The loader test for password-protected documents builds its encrypted file with the PDF-generation library's own encryption, so it only shows that we can open files someone else encrypted. It never checks the path users actually take: opening a document, saving a copy with a password, then reopening that copy. The test should cover that round trip. The saved copy must refuse to open with no password or a wrong one, raising the same exception the viewer uses to prompt for a password, and must open normally with the right password.

Right now `makePdf` takes a `userPassword`. When it is non-null, it calls PDFBox's `document.protect` with a `StandardProtectionPolicy` (owner "owner", the given user password, a default `AccessPermission`) before saving. `aProtectedDocumentOpensOnlyWithItsPassword` uses this to make a "secret" file. It checks that `PdfDocumentLoader.openDocument` throws `InvalidPasswordException` for null and "wrong", and that it opens with one page for "secret". The other tests just pass null. So the only encryption being exercised is the test fixture's, and our own save-with-password path gets no coverage.

I'll make the engine produce the protected file. The test opens a plain document through `PdfDocumentLoader.openDocument` and takes `getDefaultDocumentSaveOptions()`. It sets the password to "secret" on those options and saves to a separate file with `document.save(path, options)`. Then it runs the same three checks against the copy. This proves that a document our code saves with a password is one our loader treats as locked, which is what a user of the viewer relies on. I could keep the PDFBox-encrypted case and add this one beside it. But that keeps a fixture parameter and two encryption imports alive for a file the app never produces, and the interesting guarantee is the round trip. So I'll drop it. With nothing else needing a password, `makePdf` loses its parameter, and the `AccessPermission` and `StandardProtectionPolicy` imports go. The callers in `opensReadsAndSavesADocumentBackToItsFile` and `aDataProviderIsReadThroughTheEngine` become plain `makePdf()` calls.

Some details need care. `makePdf` already claims "document.pdf" via `folder.newFile`, so the copy needs a different name, such as "protected.pdf" under `folder.getRoot()`. I build it as a `File` without creating it, so the save writes it fresh rather than overwriting an empty placeholder. Using the default save options as the base means every other setting stays at the engine's normal behaviour, and the password is the only variable. The source document stays unprotected, since we save to a new path, not back to the original. I also need to check that `DocumentSaveOptions` is imported in this test. The file may already use it elsewhere, but I haven't confirmed that.

The test should pin down three things. Opening the copy with null must throw `InvalidPasswordException`, because that is the exception the viewer reacts to by asking for a password. Opening with "wrong" must throw the same exception. Opening with "secret" must give a document whose `getPageCount()` is 1. The `fail("opened with password " + password)` message stays, so a failure says which password got through unexpectedly.

I'll rename the test to `aCopySavedWithAPasswordOpensOnlyWithIt` so it describes the new round trip, not just a protected input. Nothing outside this test class needs to change for this. The loader's password handling itself stays as it is; the test simply reaches it through a file our own save produced.